Coroutine code across the project still uses the local `Continuation2` type in suspend signatures instead of Kotlin's standard `kotlin.coroutines.Continuation`. Because of this, classes like `AnimatedFloatWrapper` cannot work with standard coroutine machinery. Signatures should use the standard continuation type consistently everywhere.

`AnimatedFloatWrapper.drag` takes a `Continuation2` and passes it straight to `ComposeUtils.runWithTemporaryContext`, along with the dispatcher and a new `DragBlock`. The behaviour is right: the drag block always runs on the dispatcher fixed at construction, `Dispatchers.main`. The problem is only the parameter type. `Continuation2` is a local name for what is really Kotlin's `Continuation`, so `NodeState.drag` and any caller holding a real `Continuation` end up with mismatched types. I import `kotlin.coroutines.Continuation` and retype the parameter.

A local alias could cover this one file, but the same retyping is needed in many classes (`ShortcutSyncCoroutine`, `ResolveCoroutine`, `QrCodeViewModelEffect`, `ResultContinuation2`). Using the real type everywhere is cleaner. The `NodeState` interface declaration must change in step, or the `@Override` will fail. `runWithTemporaryContext` and the `DragBlock` constructor probably need the same change and still need a look. A compile check is the main test. Beyond that, a test should confirm that `drag` still runs its block on `Dispatchers.main` and returns that block's result.